If a user touches a swipe menu row while its open or close animation is still running and starts dragging, the animation keeps going and fights the finger, so the content jumps or snaps. A new touch or drag should take over from any running animation at once.

SwipeMenuLayout has an `animator` field, probably used to settle the content open or closed after release. Today, neither onInterceptTouchEvent nor onTouchEvent does anything about it when a new gesture begins. ACTION_DOWN in onTouchEvent records downX and lastX and returns true. In the intercept path, once horizontal movement passes touchSlop, dragging becomes true and the parent is told not to intercept. If the animator is still updating the scroll position, its updates and the drag deltas both move the content, which causes the jitter.

The fix is to call cancel on the animator, after a null check since it may never have been created, at exactly these two points: DOWN in onTouchEvent, and the point in the intercept path where dragging starts. In the intercept path I wait for the slop to be exceeded rather than cancelling on DOWN. That way a plain tap that a child of the row handles still lets the settle animation finish, and in the intercept path only a real drag stops it. A test should start an animation, then inject DOWN and a MOVE beyond touchSlop, and check that the animator is no longer running and the offset follows the finger.